The location callback class TabPageSizeSetting still declares its interfaces and methods under short, opaque names (u3.e_2, u3.d_2, s8.b, b, d, o3.f), unlike the named Play services, RxJava and Material APIs used elsewhere in the project. That makes it hard to see that it is a success/failure listener for location and location-settings tasks, and hard to follow where results go. It should be written against the named library interfaces with the usual callback method names. Its index-based routing to AnielLocalizacao and LocationService2 must behave exactly as before.

Today TabPageSizeSetting implements four interfaces with unclear names. Its b(Object) switches on index. At 0 it casts the result to Location and calls AnielLocalizacao.onLocationSuccess. At 1 it casts to o3.f and calls AnielLocalizacao.onResultSuccess. Any other index casts to o3.f and calls LocationService2.onResultSuccess. Its d(Exception) always calls LocationService2.onFailure. From how these are used, u3.e_2 and u3.d_2 are probably the Play services OnSuccessListener and OnFailureListener. o3.f is probably LocationSettingsResponse. The other two look like RxJava's Consumer and TabLayoutMediator's TabConfigurationStrategy. Sibling classes such as FunctionConsumer, UpdateListener and MultiCallback are moving to those named types, so this class should match them.

I'll declare the named interfaces and rename b and d to onSuccess and onFailure, keeping the switch as it is. The casts become LocationSettingsResponse. I'm not adding separate listener classes for each index: callers build this class with an int, and splitting it would mean changing every construction site. The two LocationService2 callbacks read better as onGpsSettingsSuccess and onGpsSettingsFailure, so LocationService2 needs the matching rename. Its callers also need checking. The class-level comment should describe the new method names.

The parts of this class that implement Consumer and the tab strategy still need a look. Their signatures have to match the named interfaces, or the class won't compile. Type mismatches still fail with ClassCastException, as before. A test should check the routing: index 0 sends a Location to onLocationSuccess, index 1 sends a settings response to AnielLocalizacao, any other index goes to LocationService2, and onFailure reaches LocationService2 whatever the index.